Calling playFile while a sound is already playing leaves the earlier MediaPlayer running and never releases it. When a file fails to load, the half-built player leaks as well. Each new play request should cleanly replace the previous one, and a failed load should leave nothing behind.

Right now playFile builds a fresh MediaPlayer, or assigns null when the file is missing, and overwrites player with it. It never touches the old instance. Whatever was playing keeps playing, or at least keeps holding its native resources, and we lose the reference to it. I'll call stopPlayback() first. That is probably the existing routine that stops and releases the current player, but I still need to check that it tolerates a null player and clears the field. Doing it at the top also covers the missing-file branch, so asking for a nonexistent file silences the old sound.

The second leak is when setDataSource or prepare throws. newPlayer is allocated but never stored, so nobody releases it. I'll wrap both calls, release on failure, and rethrow, so callers still see the error the same way they do today. Tests should check three things: a second playFile stops the first player, a missing file leaves player null, and a corrupt file throws and leaves player null.